The shared setup helper in ViewBookingReportDetailCell is called `stuff()`, which says nothing about what it does. It should have a name that plainly reads as view initialization. That way anyone reading the four constructors can see at once what they share, and behaviour stays exactly as it is.

All four constructors of ViewBookingReportDetailCell call the superclass and then a private helper named `stuff()`. That helper inflates R.layout.view_booking_report_detail_cell into this FrameLayout and looks up child views such as textPaxName through findViewById. So it is the view's initialization routine, but the name hides that. I'm renaming it to `init()`, which is the usual name for this pattern in custom Android views and says what the constructors rely on. I'm not folding the body into one constructor and chaining the others with `this(...)`, because the four-argument constructor with defStyleRes has to call its own super, and that would change how styles are resolved.

The method is private, so only this class can call it. Changing the four constructor calls and the declaration is enough, and nothing outside the class needs to change. The body stays as it is. No new test is needed. Existing coverage should just show that the cell still inflates its layout and binds its child views from every constructor.